The Rose look-and-feel menu UI no longer builds against the current Swing packaging. Most of the Swing classes it uses (buttons, icons, menus, borders, change events, ComponentUI and the basic graphics utilities) now live under javax.swing rather than com.sun.java.swing. The button model also no longer offers a key-accelerator accessor for the underlying character. The menu UI needs to compile again and keep drawing menu titles the way it does now: enabled and engraved-disabled text, with the mnemonic character underlined. The sibling Rose UI classes are being moved over at the same time.

The menu UI imports AbstractButton, ButtonModel, Icon, JComponent, JMenu, JMenuBar, JMenuItem, SwingUtilities, Border, CompoundBorder, ChangeEvent, ChangeListener and ComponentUI from com.sun.java.swing. It also imports BasicGraphicsUtils from com.sun.java.swing.basic. Under the new packaging these are javax.swing, javax.swing.border, javax.swing.event and javax.swing.plaf, and BasicGraphicsUtils moves to javax.swing.plaf.basic. I am switching only those imports. BasicMarginBorder, BasicMenuUtilities, DragEvent and MenuUI keep their old com.sun paths in this file. Whether each of those still resolves, or has a javax home, still needs a look, so I am not guessing at them here.

The other break is in text painting. The disabled branch draws the title twice: once in the brighter background colour and once in the darker colour, offset by one pixel up and to the left, which gives the engraved look. The enabled branch draws once in the foreground colour. All three calls pass model.getKeyAccelerator() as the character that BasicGraphicsUtils.drawString underlines. The model now exposes that character as getMnemonic(), so each call takes getMnemonic() instead. The coordinates, colours and one-pixel offset stay as they are, so the appearance should not change. I am keeping the hand-rolled engraving rather than switching to some other disabled-text helper, because the goal is compatibility, not a restyle.

The sibling files get the same import move. I am also fixing breakages they expose there, such as menuCanceled, BoxLayout on the menu bar, null checks on disabled icons, and popup helper methods. Nothing else in this file should need to change. A test should check three things: the class compiles against javax.swing; a menu whose mnemonic appears in its title paints that character underlined, both enabled and disabled; and a disabled menu still paints the two offset passes.